Mini-video entities parsed from a list response do not record which channel (tab) they were loaded for, so later code cannot tell which tab an item belongs to. Parsing should be able to mark every entity with its channel, and existing callers must keep working unchanged.

Today the static parseList(data) builds an ArrayList of MiniVideoEntity from the JSON and returns it. Nothing in that path sets the entity's tab field, so each caller would have to loop and stamp it by hand. I'll add an overload that takes the channel, delegates to parseList(data), then sets tab on every entity. This keeps the parsing logic in one place and leaves current callers alone. The alternative is to thread the channel through the per-item parse code, but that would touch every parse step for a value that is the same across the whole list. I should confirm that parseList(data) always returns a list and never null, because the loop would otherwise throw. An empty result simply comes back empty. A null channel just leaves tab null.

Separately, getStyle carries an @Override that probably no longer matches anything in BaseEntity, and other classes here are dropping stale @Override annotations too, so I'll remove it to keep the file compiling. getStyle's behaviour stays the same. A test should check three things: every entity from the new overload has tab equal to the channel, the list size and order match parseList(data), and the one-argument form still leaves tab untouched.